Exporting a database's transaction log always hands over the whole file, whatever range the caller asks for. The range argument to the admin connection's log export is ignored, and the HTTP endpoint copies the file straight out. For a large log, someone who needs only a few transactions or a time window must download everything and cut it up themselves. Users should be able to ask for the log between two transaction ids, between two instants, or any mix of these. They should get back a valid transaction log covering just that span. Asking for no range should still return the file exactly as it sits on disk.

Today `transactionLog` looks up the log path through `mKernel.getTransactionLogFile`, opens it, and passes the stream to the consumer. `TxLogRange` is never read. The HTTP `transactionLog` handler also skips the connection altogether and does `Files.copy` on the path, so neither entry point can narrow the export. I keep the current behaviour when all four range fields (`startTxId`, `endTxId`, `startDate`, `endDate`) are null. That way the common case still streams the raw file without any extra cost.

When a range is given, I don't want to slice bytes out of the file. The result should be a log of its own that other tools can read back, and the on-disk format probably carries framing that a raw slice would break. So I read the records with `DiskTxLogs.read` and append the ones in range to a fresh `NavigableDiskTxLog` built by `TxLogs.buildDiskLog()` in a temp file. Once that log is closed, I stream the temp file to the consumer and delete it in a `finally`. The read callback can't throw a checked exception, so `IOException` from `append` gets wrapped in `UncheckedIOException`.

The filter is a single in-range flag. It starts true only if no start bound is given. It turns on at a Started record whose UUID equals `startTxId`, or whose valid timestamp is at or after `startDate`. It is cleared for any record with a valid timestamp after `endDate`; records without a valid timestamp pass the date check. After a record is appended, the flag turns off at the Done record for `endTxId`. So the first and last records kept are the Started and Done records of the edge transactions. There are edge cases to keep in mind. An unknown `startTxId` yields an empty log. An unknown `endTxId` runs to the end of the file. Between the bounds, records of every transaction are kept, not only the two named ones.

The HTTP handler needs to parse `from`, `to`, `from_date` and `to_date` into a `TxLogRange`, using `UUID::fromString` and `Instant::parse`, and then delegate to `KernelAdminConnection`, so there is one implementation. The kernel should also reject databases whose `getLog()` is null. Tests should pin down several things. An empty range returns the file byte for byte. An id range starts at the right Started record and ends at the right Done record. Date bounds are inclusive. The output reads back as a valid log. The temp file is gone afterwards.